Every news fragment hard-codes the number 200 as the spacing between banner ad slots in the feed. It appears where the hidden placeholders are inserted, where they are later configured, and where banners are loaded one after another. Changing how often ads appear means finding and editing every copy in every fragment. If one copy is missed, the slots and the loader disagree and ads break. The spacing should be defined once and shared by all fragments, with today's behaviour unchanged.

In MainNewsFragment the literal 200 appears in several places that must stay in step. The first is the loop that inserts a hidden AdView at 0, 200, 400 and so on. Its bound is checked against the growing list, so 450 news items end up as 453 rows. The second is the loop in the posted runnable, which casts mRecyclerViewItems.get(i) to AdView and sets its size. The third is loadBannerAd, which skips index 0 and moves to index + 200 from both onAdLoaded and onAdFailedToLoad. The runnable's cast only works if its stride is exactly the insertion stride. Any drift would point it at a news row. That is probably swallowed by the surrounding try, and ads would then silently stop.

I want one shared value that every fragment reads, not a private constant in each fragment. Per-fragment constants would still leave the fragments free to differ. Rajkot, Nri, Sport, SaurashtraKutchh and the other fragments carry the same three uses. I'm putting the value on NewsHolder because the fragments already share that holder type. I still need to confirm the field is public and static there and set to 200, so placement stays the same. Every occurrence in this file changes together, including the Javadoc that names the step. The nearby comments that say "every 200 items" and give the 450 example still hold at the current value.

A test should give a known number of news items, for example 450. It should check that the ad rows fall at the multiples of the shared value and that the final size matches. It should also check that the loader chain requests the same positions, skips index 0, and ends once the index reaches the list size.